The title screen builds its one-page text menu by hand: layout, title, a single text item, the confirm action and the position. The link panel repeats almost the same steps. The title screen should use one shared way to build such pages, so the two screens cannot drift apart.

Today the `TitleScreen` constructor makes a `Menu` and sets its layout to 1, 2, 0. It sets the title to `name` or text 158 with no icon, adds one text item, sets `itemActions[0]` to 1, and positions it at `Game.getScreenWidth()` by `Game.getScreenHeight()`. `LinkPanel` has a private `page` helper that does the same steps and also sets `itemActions[1]`. I want to move that helper onto `Menu` as a static builder taking title, icon, text, left, right and width. `TitleScreen` then calls it with a null icon, left 1 and right -1, and no longer needs the `Image` import. `LinkPanel` calls the same builder.

There are two points to check. First, the builder now sets the right action to -1 explicitly. In key 53 handling, `side` is 1 only when `itemActions[1] >= 0`, so -1 falls back to the left action, 1. I still need to check what `itemActions[1]` held before, to be sure behaviour is unchanged. Second, the builder positions the page with `Game.getHeight()`, not `Game.getScreenHeight()`. I must confirm these return the same value, or the title page may sit differently. A test should confirm that fire on the title page still triggers action 1, and that the page lays out as before.